The report screen shown after a session still reads the connection start time, formats the duration, wires the close button and shows the rate dialog through helpers with unclear names: a `.c()` call on the store, a `bt0.r` formatter, an `l_2` listener, and the fragment fields `O`, `G` and `X`. No one can tell what the screen does, and it does not match the connecting screen and the main timer, which work from the same stored start time. The screen should keep its behaviour but be written against clear, standard Android, MMKV and Kotlin calls.

Today `ReportActivity.onCreate` sets the content view from a binding held in a `CacheSlot` built by `AppUtils.lazy`. It hooks `btnClose` to a `com.google.android.material.datepicker.l_2(6, this)` listener whose purpose is unclear; it probably closes the screen. It then computes the elapsed time as `SystemClock.elapsedRealtime()` minus `((MMKV) Core.mmkv.getValue()).c()` and formats hours, minutes and seconds through `bt0.r(args, 3, "%02d:%02d:%02d", ...)`. For the rate dialog it tests `O != null && G` and calls `X(fragmentManager, "rd")`. None of these names says what it does. The other places that use the same start time, the disconnect check and `TimerUpdateLoop`, are moving to `decodeLong("CONNECT_TIME")` and plain `String.format`. The connecting screen writes that key with `encode("CONNECT_TIME", ...)`, so this screen should read it the same way.

I plan to swap each unclear call for its plain meaning. The elapsed time comes from `Core.getMmkv().decodeLong("CONNECT_TIME")`. The text comes from `String.format("%02d:%02d:%02d", args)`. The close button gets a lambda that calls `finish()`. The dialog uses `isAdded()` and `show(fragmentManager, "rd")`. The binding becomes a `kotlin.Lazy` from `LazyKt.lazy` wrapping the same `ScreenBinder(4, this)`, returned as `ActivityReportBinding`. The companion holder becomes `ApplicationProvider` with the same `(4, 0)` arguments. I could wrap the old helpers in well-named methods instead, but that would keep an odd dependency on an ads-internal class and on a date-picker listener. Calling the standard APIs directly removes those imports entirely.

Edge cases stay as they are now. Hours are not wrapped at 24, and `%02d` only pads, so 100 or more hours prints three digits. The values are boxed `Long`s, which `%d` accepts. If no start time was ever stored, `decodeLong` probably returns 0, which would show the whole device uptime; nothing here guards against that. `String.format` without a locale follows the default locale, which may change the digits on some devices and still needs a look. The rate dialog is a freshly created fragment, so `isAdded()` is false in practice, and the dialog shows whenever `showRate` holds, as it does now. If `Core.loadLastCity()` is null, the flag and city views keep their layout values.

Outside this file, the layout binding class has to exist under its new name, and `ApplicationProvider`, `Core.getMmkv()` and `ScreenBinder` need to line up with these calls. That probably comes from the related renames in other files, but I still need to check it. A test should fix the formatting: a stored start 3,725,000 ms before now shows "01:02:05". It should also check that tapping `btnClose` finishes the activity, and that when a rate is due a `RateDialogFragment` is added under the tag "rd".